The location tests run against a fake geocoder of their own that knows only Mainz. It answers every position with Mainz. Meanwhile the app host, which drives the app from scripted steps, has no geocoder at all, so location flows cannot be tried there. We want a single device geocoder, shared by the host and the tests, that knows a realistic set of German places. It should find a place by name and return the places nearest a position first, so both stay consistent.

Right now LocationTest declares its own Robolectric shadow of Geocoder, OnePlaceGeocoder, and installs it through @Config. Its getFromLocation ignores the coordinates and always returns MAINZ. Its getFromLocationName matches only "Mainz", case-insensitively. The host's Device.kt already collects the device parts Robolectric lacks. It now gains DeviceGeocoder, which reads host/host/places.tsv. getFromLocation sorts the places by a planar distance with longitude scaled by cos(latitude) and takes maxResults. getFromLocationName trims the name, matches the locality case-insensitively, and also respects maxResults. AppHost installs it next to AudioDevice so that its new locate step gets a real answer. Keeping two geocoders would let the host and the tests drift apart, so I drop the test's private shadow. Instead I point @Config at DeviceGeocoder and remove the now-unused Address, Geocoder, Locale and annotation imports. This follows the same move as MediaServiceTest, whose session-callback reflection now lives in Device.kt as mediaSessionCallback.

The tests now depend on the TSV file, which is read through a relative path. The tests' working directory has to resolve host/host/places.tsv, and I still need to check that. The assertions in LocationTest probably relied on "any position gives Mainz". If so, they need positions near Mainz, or place names that exist in the file. Mainz should be among the places, ideally with the same coordinates as before. The tests should pin down that a fix near Mainz yields Mainz first, that an unknown name yields nothing, and that name lookup tolerates case and surrounding spaces.